In the OCL cloner visitor, several handler methods have parameter names that don't match what they receive. The collection item, collection range and if-expression handlers all call their parameter `literalExp`. The ExpressionInOCL handler calls its parameter `callExp`. None of these objects is a literal expression or a call expression. The misleading names suggest copy-paste and make it harder to confirm that each handler copies the right node. I'd like each parameter renamed to match the node type it actually holds, with no change in behaviour, so the cloner reads correctly and is easier to maintain.

Each of these handlers in OCLCloner follows the same pattern. It takes the original node, makes a deep Ecore copy with EcoreUtil.copy, and then puts the already-visited child results into the copy's slots. handleCollectionItem sets the item. handleCollectionRange sets first and last. handleIfExp sets the condition and, going by the comment, the then and else branches separately. handleExpressionInOCL sets the body, context variable and result variable. The logic is fine. The problem is that the incoming node is called `literalExp` in three handlers and `callExp` in the ExpressionInOCL one. That was probably carried over from neighbouring handlers. A CollectionItem or CollectionRange is a part of a collection literal, not a literal expression itself, and an IfExp is neither of those.

The fix is to rename each parameter to what it holds: `item`, `range`, `ifExp` and `expression`. Each method body only uses the parameter in its EcoreUtil.copy call, so that call has to change too. I'm keeping the rename local and leaving the method signatures otherwise the same. These methods override hooks in the abstract visitor, and parameter names don't affect overriding in Java, so callers and the superclass are unaffected. I could also rename the superclass's parameters to match, but that goes beyond this class, and I'd need to check the superclass before touching it. Leaving it alone is the smaller change.

There are no behavioural edge cases. The casts, the setters and the order of assignments all stay the same. The only risk is a rename that misses a use, leaving a stale reference that won't compile, or, worse, resolving to another variable in scope. That isn't possible here because each body only has its parameters and local `res`. The remaining lines of handleIfExp need a quick look, and so does the return of handleExpressionInOCL, to be sure neither still refers to the old name.

Existing cloner tests should keep passing unchanged, since nothing observable changes. If anything is worth pinning down, it's that cloning an if-expression, a collection literal with both items and ranges, and an ExpressionInOCL produces a distinct copy. That copy's children should be the cloned results, not the originals, which guards against the copy source being mixed up during the rename.